The view binding classes look up their child views with ids written as R.ViewIds.something. One example is ReplaceSimBinding, which looks up btn_deactivate_sim, check_evdara, the label views and others this way. In another binding the action id is written as R.id_2.action. These references should use the standard R.id form, so that the bindings point at the ids the layouts actually declare. This matters because when a binding reads the wrong constant, the view lookup fails and the screen never inflates. The aim is bindings that compile and find their views.

ReplaceSimBinding's bind method runs a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the throw that follows reports the first view it could not find. Every id in that block but one is read from R.ViewIds. The same pattern appears in IconCardBinding, OpenSourceLibrariesBinding, PayRadioButtonBinding, DeactivateNumberBinding, DpsAddedFriendBinding and others. Android puts view ids in the nested R.id class, so R.ViewIds is an unclear name that probably does not resolve to the generated ids. R.id_2.action in AlertItemBinding has the same problem.

The fix is to change each of these references to R.id.<name> and keep the field names exactly as they are. That covers lbl_evdara, lbl_deactivate_sim, lbl_do_have_evdara, lbl_subtitle and lbl_title in this file. I am not aliasing a ViewIds class to R.id, because that would keep a nonstandard path that every binding depends on. Nothing else should change: the order of the lookups, the break-to-throw structure and the field types all stay as they are. The missing-view message therefore still names the first failing id. In AlertItemBinding, the comment says action comes from org.norvevik.R while the other ids are qualified as sa.friendimobile.vm.R. I keep that split and only change the inner class to id. That lookup still depends on org.norvevik.R.id.action matching the id in the layout, so it needs a check.

Several other bindings change the same way, and I should search the project for any remaining ViewIds or id_2 references. A test should inflate the ReplaceSim layout, bind it, and assert that no NullPointerException about a missing view is thrown. It should also confirm that each field, for example btnDeactivateSim, is the view whose id matches its name.